The helpers for background tasks (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) are being consolidated into one package with a single set of callback names. Today the screens using them disagree: some override onStart/onFinish, others onPreExecute/onPostExecute, and the name hook is getMethodName in one place and getTaskName in others. This daily-data activity, with its date picker and tabs, has to work against the consolidated helpers with no change in behaviour. It should still show the loading prompt, rebuild the tabs only on a successful result with code 0, and send the chosen date to the data task.

Right now this activity imports the task classes from the old listener package. Its dataCallback is an anonymous TaskListenerAdapter that overrides getMethodName, onStart, onProgress and onFinish. onStart shows the "数据加载中..." progress. onFinish checks for TaskResult.OK and then for dataResult.getCode() == 0 before it rebuilds the tabs. DayDataTask is started in two places. The first load puts this.nowTime under "date" exactly as the intent gave it. The date-change path puts nd2. Both call setListener(dataCallback) and execute the params.

I switch the imports to the util.e package and rename the overrides to getName, onTaskStarted, onTaskProgress and onTaskFinished, which is what the other screens are moving to. I don't add a compatibility layer that maps the old names. The callers already use too many spellings, and this is the point where they should agree on one. Every override here carries @Override, so a wrong name fails to compile instead of quietly never being called. That is not true everywhere: KuaiXunFragment's callback has no @Override, and those renames need a careful look. setListener already matches, so it stays. The method bodies keep their logic as is, including the rule that only code 0 rebuilds the tabs.

For the date I switch to putObject for both "date" entries. Other screens still call put with strings and ints, so put probably still exists in some form, but I want the value to go in exactly as it is now, nowTime included. DayDataTask still needs a look. If it overrides doInBackground, it probably has to become runInBackground, as KuaiXunFragment's task does. It also needs to read "date" back through the matching getter. To test, I would open the screen and then pick a different date. I'd check that the progress shows and clears, that the tabs rebuild on code 0 and stay as they are otherwise, and that the date reaching the task is unchanged.